When a user answers the ads-and-data consent form with non-personalized ads, the answer is saved, but the banner ads still request personalized ads. This happens on the main screen, on later launches, and on the add-exercise screen. Every banner ad request across the app should respect the consent choice, so a user who declined personalization gets non-personalized ads everywhere.

Right now every banner request is built from a bare request builder with no extras. That happens in MainActivity's stage switch and its same-day branch, in add_excercise's non-tutorial path, and in the tutorial click listener's several paths. So the stored ConsentStatus never reaches the ad request. Instead of reading ConsentInformation again at each call site, I plan to keep one shared Bundle of AdMob extras on MainActivity. The consent handling probably fills it with "npa" = "1" when the status is NON_PERSONALIZED, and every builder attaches it through AdMobAdapter. That gives one place to change and one source of truth. The bundle has to be filled before the first request of a launch, and also right after the form is answered. Otherwise the request already made on this launch still lacks the extra, and I still need to check how the consent callback handles that. I also move adRequest from a local variable to a field so the request can be inspected.

The test answers the form with the non-personalized item and then checks three things: the current MainActivity's adView carries npa "1", a fresh MainActivity launch does too, and add_excercise's adView does as well.